The fields on the level builder and the game screen have names that do not match what they hold. The screen's level builder is called `screenState`, even though the screen also has a separate `stageState`. Inside the builder, the `StageData`, `PulseFactory` and `PickEffects` objects are named as if they were something else. The services and rating listener on the screen have the same problem. As a result, chains like `screen.screenState.stageState` mislead anyone reading them. Each of these public fields should be named after the type it holds, and game behaviour should stay exactly the same.

Today `BaseGameScreen` keeps its `LevelBuilder` in a public field named `screenState`, right next to an unrelated `stageState` of type `StageState`. Inside `LevelBuilder`, the `StageData` lives in a field also called `stageState`. So `screen.screenState.stageState.createAnimation(...)` reads as if it reached the screen's `StageState`, when it actually reaches a `StageData`. The `PulseFactory` is stored as `physicsBuilder` and the `PickEffects` as `assetsHolder`. On the screen, the `GameServices` is stored as `assetResolver` and the `RatingListener` as `inputRouter`. None of these names says what the object is, which makes the code hard to follow.

I will rename each field after its type: `levelBuilder`, `stageData`, `pulseFactory`, `pickEffects`, `gameServices`, `ratingListener`. The matching `BaseGameScreen` constructor parameters get the same names so the assignments line up. I considered adding well-named getters and keeping the old fields. But the fields are public and accessed directly all over the code, so the misleading names would stay in use. A plain rename is the honest fix.

`worldSystem` and `characterFactory` keep their names; I am limiting this pass to the names that actively mislead. The builder's constructor must keep creating objects in the same order, because its comment notes that `characterFactory` is still null while the earlier constructors run. The same applies to the `levelBuilder` assignment in the screen's setup.

Every caller has to move with the fields. That includes `GameWorld`, `Creature`, `BodyInfo`, `AnimActor`, `ActorFactory`, `MessageDialog`, `GameHud`, `spawnPlayerBlob`, and the comment in `Creature` that mentions `screenState.worldSystem`. Other references probably exist, so a project-wide search for the old names is still needed. Since nothing changes at runtime, the test for this is the existing desktop tests compiling and passing after switching to `game.levelBuilder.pickEffects` and `game.levelBuilder.pulseFactory`.